In the explore campaign screen, the module list can lose items or drop quiz answers. This happens when a page of modules finishes loading while a quiz answer is being recorded, or the reverse. Whichever write lands second overwrites the other. Both updates should survive when they overlap, so users see every loaded module and keep their selected answers.

Today the module loading path builds its result from `currentModules`, a snapshot taken before the work begins. It then assigns `_modules.value` to either `updatedModules` or `currentModules + updatedModules`. `updateQuizAnswerLocally` likewise reads `_modules.value`, maps it on `Dispatchers.Default`, and writes it back. These are read-modify-write sequences on a `MutableStateFlow` that can run concurrently. If a quiz answer is applied between the snapshot and the append, the append discards it. If pagination appends while the quiz map is running, the map writes back a list without the new page.

I'll switch both writers to `_modules.update`, which retries its lambda with the latest value until the compare-and-set succeeds. In the append case I concatenate onto `latest` rather than `currentModules`. Refresh still replaces the list outright, which is intended. The quiz lambda must stay pure because it may run more than once, and the existing map looks side-effect free. A test should interleave a quiz answer with a page load and assert that both the new modules and the selected choice are present.